The toolbar badge ignores its own settings. A notification text, visibility or label colour given in layout attributes never shows up on the label. Changing the label colour later has no visible effect. Hiding or showing the badge with animation turned off still plays the animation. The badge should display what it is configured with, and honour the no-animation request.

Today the `ToolbarButton` constructor reads its styled attributes into `notificationText`, `notificationVisible`, `labelColour` and `backgroundColour`. Only the icon and the background reach a view, so `notificationTextView` keeps whatever the inflated layout gave it. `setLabelColour` only stores the field and never touches the text view. `setNotificationVisible` ignores `animate`: it branches on `notificationVisible` alone, so a caller asking for an instant change still gets the show or hide animation. To fix this, the constructor should push the text, text colour and visibility (VISIBLE or GONE) onto the label right after setting the icon. `setLabelColour` should also apply the colour, not just record it.

For the animate flag, I add an early branch. When `animate` is false it only clears any running animation, and the existing code after the branches sets the visibility, which the doc comment says it does. This keeps the animated paths unchanged. It also cancels an in-flight animation, so it cannot override the new state. The doc comment needs updating to say the animation plays only when `animate` is set. A test should build the button from an attribute set, then check the label's text, visibility and current text colour. It should check that `setLabelColour` changes the colour, and that `setNotificationVisible(false, false)` leaves the label GONE with no animation attached.